In the stock barcode list, each row's barcode field shows the batch code instead of the barcode. The barcode is only stored as the row tag. Users scanning or picking stock cannot see which barcode a row is. The field should display the row's actual barcode.

Right now the adapter writes getBatchCode().toString() into percomName, which is the view with id fieldMBarcode. So the column labelled for the barcode shows the batch code. The real barcode only lives in the row tag, and that tag is what the picker returns when a row is tapped. The label and the data disagree. A user sees one value and gets a different one back. Calling toString on the batch code also throws if the batch code is null.

The fix is to bind getMBarcode() to that field. It is probably already a String, so no toString call is needed, and a null would just leave the text empty instead of crashing. The quantity and rate formatting with DecimalFormat "0.00" stays as it is, and its null-parse risk remains. I should check whether the batch code is still shown anywhere, or whether the layout needs its own field for it. A test should pin down that a row's fieldMBarcode text equals its barcode and matches the row's tag.